In the request worker and the screens it talks to, many shared fields have names that say the wrong thing. The login retry passes `MainCanvas.lastUserName` as the password. The returned uid and verify tokens land in `sessionKey`, `pendingUserName` and `verifyToken`. The upgrade check keeps its state in `lastKeyAction`, `lastPaintTime` and `flagH`/`flagI`/`flagJ`. The farm screens are reached through `photoScreen`. This makes the code hard to follow and easy to break. The fields should be named for what they hold, and behaviour should not change at all.

Today `RequestThread` leans on static and instance fields whose names do not match their use. Both login paths call `forceLogin(MainCanvas.userName, MainCanvas.lastUserName, platformName)`, so the second argument is really the password. After a successful login the thread copies `apiClient.uid`, `verify` and `wapVerify` into `sessionKey`, `pendingUserName` and `verifyToken`. The ranch and garden cases and the harvest cases all cast `mainScreen.photoScreen.subScreen`, and the status post reads `mainScreen.photoScreen.statusText`, although that screen hosts the farm components. The upgrade gate counts attempts in `lastKeyAction` and times them with `lastPaintTime`. It then signals "needed", "accepted" and "dialog done" through `flagH`, `flagI` and `flagJ`, names whose meaning is unclear without reading the whole wait loop.

None of this is a runtime bug. The values go to the right places. The problem is that every reader has to translate names in their head, and a wrong guess is easy. Someone could reuse `pendingUserName` as a user name, or touch `lastPaintTime` from paint code, and quietly break the session or the upgrade throttle. I want to rename the fields after their real roles, so that this file and its callers read correctly.

I could add comments next to each use instead, but the same fields appear across several files, so a comment here would not help elsewhere. A rename fixes every site at once. The new names come from how each field is used. `password` is what `clearPassword()` empties and what the CONFIG profile encodes. `rememberPassword` is the flag that guards that clearing. `uid`, `verify` and `wapVerify` mirror the `apiClient` fields. `loginsSinceUpgradeCheck`, `lastUpgradeCheckTime`, `upgradeNeeded`, `upgradeAccepted` and `upgradeDialogDone` describe the throttle and the dialog handshake. `componentsScreen`, `loginScreen`, `loginResult`, `progressLabelIndex`, `ownAvatarBytes` and `UpdateCanvas.fileName` follow the same idea. `mainScreen.showScreen(actionCode, result)` is really a report of a request's result, so I'll call it `showRequestResult`.

This has to be a pure rename with identical logic. The retry counts, the `running` checks and the `-7` early exit in the garden load all stay as they are. The upgrade window stays at 1296000 ms with 20 attempts, and `upgradeDialogDone` is still set in `finally`. The `progressLabelIndex` values 20, 21 and 30 also stay the same. I need to watch that SaveStore persists these fields by position, not by name, so that saved data from before the rename still loads. That needs a look. A few comments in the upgrade block still mention `lastPaintTime` and `flagJ`, and they need a look too so they don't drift from the code.

Other files have to change in step. `MainCanvas` declares the fields and `showScreen` itself. `KxMIDlet` uses `password`, `rememberPassword`, `photoSizeIndex`, `standbyDisplayOption` and `ownAvatarBytes`. `AlertScreen` owns `progressLabelIndex`, `loginResult` and `clearPassword`. `UpdateCanvas` needs `fileName`, and `OptionsMenu` needs its own renamed flag. Any other place that reads these fields, such as the save code or the screens that set the upgrade flags, must be updated or the build breaks. The compiler will catch most of these, and that is a good reason to rename rather than alias.

For testing, the behaviour should match what it was before. A login should still retry up to four times, store uid, verify and wapVerify, clear the password only when it is not remembered, save, and dispatch SESSION. The upgrade throttle should skip the check inside the window and run it on the twentieth attempt. Farm actions should still refresh the component sub-screen. Saved settings from before the change should still load with the same values.